RecommendationPager filters its pager-settlement snapshots through an opaque helper, f_2.j, imported from an unclear package zj. The code should say plainly that it only reacts when the scroll-in-progress, settled-page and current-page triple changes. That keeps the pager logic readable and maintainable.

The LaunchedEffect keyed on pagerState and pageIds builds a snapshotFlow of Triple(isScrollInProgress, settledPage, currentPage). It wraps that flow in f_2.j(...) and collects each settlement to resolve the observed page id and handle the pending anchor. Nothing in this file explains what f_2.j does. A sibling file makes the same substitution and replaces f_2.j around MappingFlow with distinctUntilChanged, so f_2.j is very probably kotlinx's distinctUntilChanged.

I'll call snapshotFlow { ... }.distinctUntilChanged() directly and import it from kotlinx.coroutines.flow in place of zj.f_2. The collect body stays the same. Triple uses structural equality, so a re-emission with the same scroll flag and pages is still suppressed, and any change to one of the three fields still goes through. The zj helpers may still have other callers, which needs a check. A test should confirm that identical consecutive triples don't trigger the settlement logic twice and that a change in any single field does.